While the web view dev menu screen is shown, a single press of a volume key triggers the dev menu action twice instead of once. Each press should produce exactly one volume-plus or volume-minus action so that the dev menu behaves predictably.

Right now the key listener on `view` checks only `keyCode`. It calls `keyHandler.onKey` with `DevMenuKey.VOLUME_PLUS` or `VOLUME_MINUS` whenever the code matches. Android delivers a separate key event for the press and for the release, and the listener ignores the third lambda parameter. So one physical press reaches `onKey` at least twice, and more if auto-repeat sends extra down events while the key is held.

I'll name the event parameter and add `event.action == KeyEvent.ACTION_DOWN` to both conditions. I'm filtering on down rather than up so the action fires as soon as the key is pressed. Holding a key will probably still repeat through auto-repeat down events, which seems acceptable; checking `repeatCount` would stop that if it isn't. The listener's return value, which per the existing comment consumes every key event, I'm leaving as it is. A test should dispatch a down/up pair for each volume key and assert exactly one matching `onKey` call.